The theme-screen tests each open the themes screen and look up its tabs in their own way, and they record clicks with hand-written listeners. The theme-details test also mixes an offline-toast check into its failed-download test. I want shared, consistent setup, and I want each test to check one behaviour under a name that says what it checks.

The details test currently does three things. It asserts that opening an unknown theme id finishes the screen. It then turns off the active network through the shadow ConnectivityManager, opens theme 10003, uses it, and expects the network_connect_error toast before it restores the saved NetworkInfo. Last, it corrupts the recent theme's zipUrl, uses it again, and waits for the round_corner_progressbar to stop being visible. The name claims the failed download "can be tried again", but the offline step is a separate concern tangled into the middle. It also flips a global connectivity setting that is only restored if the toast assertion passes. I'll drop the offline step here. Whether the offline toast needs its own test elsewhere still needs a look. I'll rename the test so it says that a failed download leaves the theme to download.

With the connectivity code gone, the wildcard imports of android.content and android.net are no longer needed, so I'll narrow them to Intent. I still need to check whether RuntimeEnvironment and ShadowToast are used anywhere else in the file. Alongside this, the themes-screen and tab lookups that AppLockNumBtnThemeFramgentTest and AppLockPatternThemeFramgentTest each write for themselves move into AppLockTestSupport. The test should still pin the finish on a missing id and the hidden progress bar after the corrupted download.